The core block entity is hard to read because it spells out fully qualified class names inline. There are long package paths for the item handler, the lazy optional, the capability types, the item stack, the block class and the nullable annotation, often several on one line, and the getCapability signature in particular is very long. The neighbouring item handler and the wireless terminal item have the same habit. I want the class to read like ordinary Java, with imported simple names, and with behaviour left exactly the same. Then reviews and future edits get easier and the files match each other in style.

Right now CoreBlockEntity imports the basics (BlockPos, Direction, GlobalPos, CompoundTag, ServerLevel, BlockEntity, BlockState), but everything Forge- or item-related is written out in full. The handler field is declared with its full package path and initialised with LazyOptional.empty() split over two lines. The drop in the break path is a fully qualified ItemStack passed to a fully qualified Block.m_49840_. onLoad builds the handler with a qualified LazyOptional.of. getCapability qualifies its return type, its Capability parameter, the @Nullable annotation and ForgeCapabilities.ITEM_HANDLER. Nothing is broken. The trouble is noise: the logic is buried in package paths.

The fix is to add imports for Nullable, ItemStack, Block, Capability, ForgeCapabilities, LazyOptional and IItemHandler, then replace each qualified use with the simple name. I could use var or a local alias instead, but Java has no type aliases. var also cannot help with fields, method signatures or annotations, which is where most of the length sits. So imports are the only option that fits. I'll add javax.annotation.Nullable as its own import group between java.util and net.minecraft, following the existing grouping style.

I need to check for name clashes before importing. Block, ItemStack and Capability are common names. The file already imports BlockState and BlockEntity but not Block itself, so Block is free. Nothing else in the file seems to declare an ItemStack or Capability, but I should look over the rest of the class to be sure no nested type or other import shadows them. The obscure method names like m_49840_ and m_58904_ stay exactly as they are. I'm only changing how types are referenced, not which members are called.

For consistency I'll do the same cleanup in CoreItemHandler, which qualifies IItemHandler, ItemStack, ItemKey, List and ArrayList throughout. I'll also do it in WirelessTerminalItem, which qualifies CuriosCompat, Locale and ChatFormatting. In CoreItemHandler, importing java.util.List next to IItemHandler is fine. Probably no java.awt List or similar is imported there, but I'll check. In WirelessTerminalItem, List and ArrayList are already imported, so only CuriosCompat, Locale and ChatFormatting need adding.

This is meant to be a pure refactor, so the test is mainly that everything compiles and that behaviour is the same as before. A useful check is that getCapability still returns a present item handler for ITEM_HANDLER after onLoad and an empty one before it. Breaking a core that has content should still drop one core item. A creative break of an empty core should drop nothing, because the drop condition stays keep || !creativeBreak. In the other files, the tooltip colours and the magnet message keys should come out the same.